The support screen tests are each tagged with a short reference code such as "A31" through "A40". These codes point at an external numbering scheme that is not defined anywhere in the project and no longer means anything to the people reading the tests. They make the file harder to read and easily drift out of date. Please drop these reference tags from the support tests, so each test is described only by its own name or by a short plain description where one helps. No test behaviour should change.

Right now most tests in SupportTest carry a one-line comment holding only a code such as A31, A32, A33, A34, A36, A38 or A40, right above the @Test annotation. Two tests, sendGeneralMessage and reportRegulation, share the code A35 followed by a colon and a short phrase: "a general question" and "a regulation report". The method names chooseProduct, openUserManual, openWebHelp, contactSupport, readSupportPage, browseManualPages and weatherFlowSignIn already say what each test does, so the bare codes add nothing a reader can act on.

For the comments that hold only a code, I delete the whole line rather than leave an empty comment. For the two A35 comments, the phrase after the code does carry meaning. It explains that both tests cover the same contact form reached by two routes, one a general question and one a regulation report. So I keep those phrases and drop only the "A35:" prefix, leaving "// a general question" and "// a regulation report". Another option would be to replace the codes with longer descriptions, but the method names already do that job and the request is just to remove the codes.

The request speaks of the tests generally, and other test classes probably carry the same kind of tags. I need to search the test tree for comments of the same "Ann" form and handle them the same way, so that no file keeps the old numbering. I also need to check that nothing else relies on these codes, such as a script or a document that maps them to tests. That needs a look, though it seems unlikely for plain comments.

Only comments change, so test behaviour stays exactly as it is. Every assertion, including the URL check in chooseProduct and the mail subject check in reportRegulation, is untouched. No new test is needed. It is enough to confirm that the suite compiles and the same tests still pass, which shows that only comments were touched.